The AI character chat's comment-suggestion send path no longer compiles against the reworked chat screen code. It still uses the old parameter names for the error snackbar event, the comment request body and the suggestion collector. It should be brought in line with those renamed APIs so that suggestions still post a comment and still show errors as before.

Right now `sendCommentSuggestion` emits `AiCharacterChatEvent.ShowSnackbar` with `messageResId` when the user id is null or the character id is blank. It then builds `SubmitCommentRequestBody` with `refAIChatBotId` and an explicit `refType = null`, and collects `submitCommentUseCase` through `SuggestionSendCollector(createdFrom = ...)`. The sibling extension files for continue and re-create are being moved to the same shape. The snackbar event now takes `messageRes` and `type`, and the screen's event collector reads `value.messageRes`. So the old names in this file break the build. The problem is a mismatch with the reworked APIs, not a logic bug.

I keep the guard order and the `runCatching` / `onFailure` handling as they are, and I only rename arguments and the collector and drop `refType`. The request body gets `characterId`, and I drop the explicit null `refType`. The collector becomes `CommentSuggestionCollector<Boolean>`, given the view model and `method = createdFrom`. I still need to check that its emit handling matches the old collector's success path. A test should pin down three things. A null user id and a blank character id each emit one error snackbar with `feddback_have_an_error`. The comment body carries the message and the character id.